AlertTask no longer lines up with the alert APIs it calls. The delegate is now handed pending alerts as a delivery queue with typed delivery payloads, not as a list of "ignored alerts". The Optional and Uuid helpers are also called differently now. The task should build and run against the current APIs. Ignored alerts must still reach the delegate, and the outbound event must still leave out internal alerts.

Right now, AlertTask's ignored-alert branch passes the whole list, internal alerts included, to alertDelegate.handleIgnoredAlerts. It then filters out Type.INTERNAL entries before building the event. The delegate now takes that list through setDeliveryQueue, typed as pairs of OnTimeAlertEvent and Optional<AlertDeliveryPayload>. AlertDbCallable's kind 0 uses the same setDeliveryQueue for its one-element list. I'll hand the full ignored list to setDeliveryQueue so the delegate still sees internal alerts. The filtering for the event stays as it is.

The incoming value is an untyped list, so I need an unchecked cast with a suppression. That matches what the sibling callables already do. Checking each element's payload type is an alternative, but it would add cost for no real gain, since the producer is probably the same delivery path. If a non-AlertDeliveryPayload ever slipped in, though, it would fail later, inside the delegate. Two other updates are needed here: Optional.FACTORY.of becomes Optional.of, and Uuid.factory.create() becomes Uuid.generate(). The token lookup and the backup merge otherwise stay as they are.

Tests should pin down three things. The delegate receives every ignored alert, internal ones included. The event is skipped when only internal alerts remain. Each new AlertPayloadExtension gets a fresh identifier.